When the forgotPasswordActivity flow reaches the timed OTP step (case 19), the countdown has nowhere to show. The timerText and timerProgress fields it writes to are never set and stay null. The countdown should appear in the screen's real progress views, with the bar's maximum set to the 180 units the timer counts.

Right now case 19 in e_2 shows the OTP layout, input, resend text, a timerText view and the verify button. It then sets timerProgress's max to 180 and starts an OtpCountdownTimer. The binding comment says activity_forgot_password has no such views, because its OTP is entered in a dialog. So nothing ever assigns timerText or timerProgress, and the countdown has no visible place. The screen's countdown actually belongs in progressText and progressBar. I'll point the visibility call at progressText and the max call at progressBar, keeping 180 so the bar's range still matches the timer's units.

Case 20 in k_2 also names views from this binding, so it probably needs a look too. In ChangePasswordBinding2 I'll drop timerText and timerProgress and update the comment to mention progressText and progressBar. That makes any remaining reference fail to compile instead of quietly writing to a null field. The other fields listed there (otpLayout, resendText, verifyButton and the rest) are still never set, so this case can still hit null on them; that is worth checking separately. A test should confirm that case 19 makes progressText visible and sets progressBar's max to 180.